The adapters load images through a helper with an unclear name, `b_2.h`/`b_2.i`, imported from a gson internal package. Readers cannot tell what these calls do. Image loading should go through a clearly named, app-owned `ImageLoader` API so the binding code reads plainly.

In this adapter's bind step, the label cover goes into the `RoundedImageView` through `b_2.h(iv, item.labelCover)`. `b_2` is imported from `com.google.gson.internal`, which is an odd place for an image helper, and the one-letter method names say nothing. Other adapters use the same pair: `h` for general images and `i` for user head images. So the fix is a rename across every call site, not a change local to this file. I map `h` to `ImageLoader.loadImage` and `i` to `ImageLoader.loadUserHead`, and keep the arguments exactly as they are so behaviour stays the same.

This file only needs the import switched and the single call replaced. The label name binding and the indexOf-based selection highlight stay untouched. Every file that imported `b_2` has to move at the same time, or the build will break. I should also search for any remaining references before the old helper is retired. A test should confirm that the label cover still loads into `iv` for a bound item.